On the micro-leak test settings screen, typing a number of daily tests that the slider cannot hold makes the screen fail the next time it is drawn. An out-of-range count should leave the screen usable, with the slider unchanged, so the user can correct the entry and save.

Today the `afterTextChanged` handler on the daily-test count field parses any non-empty text to a float and assigns it straight to `sliderNumberDailyTest.value`. The slider does not reject a value outside `valueFrom..valueTo` when it is set. It fails later, probably when it validates its values while drawing, so the crash shows up on the next frame rather than at the keystroke. Empty text is already ignored, and losing focus refills an empty field with "1".

I will only assign the value when it lies in the slider's range. Otherwise the slider stays where it was, just as it does for empty text. I prefer this to clamping, because clamping would quietly move the slider to a count the user never typed. I also prefer it to filtering the input, since the field can keep showing what was typed while the user edits it. I'll update the comment to cover both cases. A test should type an out-of-range count such as "5" and force a draw, since the test host lays views out but never draws them. It should then check that the settings screen is still shown and the slider is reachable. After that, an in-range value like "2" should still save.